Temperatures converted between Celsius and Kelvin are off by exactly one degree. For example, 0 °C comes out as 272.15 K instead of 273.15 K. Readings and any values derived from them should use the correct offset so Kelvin output is accurate.

In UnitConversions, C_TO_K_OFFSET is 272.15 and K_TO_C_OFFSET is -272.15. The correct Celsius–Kelvin offset is 273.15, so every conversion in either direction is shifted by one kelvin. The error is symmetric, which means a Celsius→Kelvin→Celsius round trip still returns the starting value. That is probably why nothing caught it. The fix is to set both constants to 273.15 and -273.15. I'm keeping them as two signed constants rather than deriving one from the other, because callers may reference either name directly.

I still need to find every use of these constants, and any literal 272.15 elsewhere in the project, to confirm nothing compensates for the old value. A unit test should pin down absolute values, not round trips: 0 °C should map to 273.15 K, and 0 K should map to -273.15 °C, both within a small tolerance.